There is no end-to-end coverage of the forgotten-password flow. A doctor who forgets their password has to be able to tap "forget password" on the login screen, get an SMS code for their phone number, set a new password and then log in with it. That path has to be exercised against the stub server, so that a regression in password recovery is caught before a user gets locked out.

The start-up tests already drive the login screen against a stub server loaded from sample-data.json. Helpers such as loginWith and Screens.next/Screens.await handle typing credentials and waiting for the next activity, and one existing test checks that a missing phone number gives a toast and no server call. Nothing goes from the login screen into FindPassActivity, though. I want a test that clicks forget_pass, fills find_pass_phone, requests a code, reads that code back from the server's store, enters matching new passwords, confirms, expects to land back on LoginActivity, and then logs in with the new password and reaches HomePageActivity.

The SMS code is generated server-side, so the test can't hardcode it. It has to poll with Screens.await until server.store.verifyCode returns non-null for the number. The stub store probably doesn't expose that yet, and it probably doesn't yet handle the code request and password reset either, so both still need a look and likely work in the stub server. Reading the code from the store rather than stubbing the network keeps the real request path under test. The final login is the real assertion: it shows the password actually changed on the server. Reaching a screen alone wouldn't show that. I'm also importing FindPassActivity into the test.